The class in app.login2 called TokenStore has a misleading name. It holds the user's avatars on the server (list, upload, select, delete) and the profile's refresh and update, and it does not store tokens. Rename it so readers and dependency wiring understand what ProfileViewModel and the auth use cases depend on.

The class's own doc comment describes it as the user's avatars on the server, called with the stored token, plus the profile refresh and update. Its name, TokenStore, suggests it keeps the token itself. That misleads anyone reading ProfileViewModel's constructor or the use cases that hold it, such as TokenFetcher, CacheWriter, AvatarPicker and AvatarSelector. I am renaming it to AvatarRepository, which matches the doc and fits beside ProfileRepository and SessionStore.

This is a pure rename with no behaviour change. Every import and type reference has to follow: ProfileViewModel's constructor, the auth use cases, ShareUseCase, the continuation classes whose owner field points at it, the comment in ProfileUpdateContinuation, and the ModuleConfigurator registration, where I also rename the local variables. I leave ProfileViewModel's property name tokenStore as it is for now so that callers reading it don't break. That name is probably worth revisiting. No new test is needed. The build, plus a check that the dependency graph still resolves AvatarRepository, is enough.